The enum that describes which on-disk layout a team storage file uses is called `Option`. That name says nothing about what it represents and could be confused with unrelated options. It should get a name that clearly identifies it as the team file format version. Existing team files must keep loading exactly as before.

`TeamStorage` keeps a static `defaultVersion` and an instance `version`, both typed as `Option`. When the file is non-empty, the constructor reads the first byte and uses it as an index into `Option.values()`. It then computes `teamCount` from that constant's `code` and `offset`. The constants FIRST and SECOND carry a `FileFormat` kind, a code and an offset, so they are clearly team-file versions. Calling them `Option` hides that when reading the storage code.

I'm renaming the enum to `TeamFileVersion` and moving it to a matching file. Constant order, names and constructor arguments stay the same. Because the version byte is decoded by ordinal, keeping FIRST before SECOND is what keeps old files readable. Reordering would silently break them.

In `TeamStorage`, both fields, the `values()` lookup and the comment that names the enum need updating. Any other references to `Option` in the project still need a look so nothing fails to compile.

A test should open a file with a SECOND version byte and check two things: that `version` resolves to SECOND, and that `teamCount` is unchanged for a file whose length includes a partial trailing record.